The UI views get density helpers from several different utility packages, each with its own method name, dip2px or dp2px. The goal is a single shared density helper with one naming convention across the collage screens. That makes dp-to-pixel sizing consistent and keeps maintenance simple.

BottomBarView imports DensityUtil from app.lib.common.util. It calls dip2px twice in its scroll-hint runnables, one to scroll the HorizontalScrollView forward by 420 dp after 1000 ms and one to scroll it back after 2300 ms. Sibling views pull the same helper from other packages. SinglePicBar, ScrapScaleBar, StickerGridAdapter and SettingView each use their own, and StickerGridAdapter calls dp2px instead. That scatter is the cause. The fix is to point everything at the consolidated app.core.graphics.util.DensityUtil and rename calls to dpToPx, rather than keep an alias for the old names.

For this file that means swapping the import and both calls. The negated return value still undoes the forward scroll exactly. The 420 dp value and both delays stay as they are. Other callers and any leftover old utility classes still need a look. The key thing to check, perhaps in a test, is that dpToPx returns the same int dip2px did at a given density, so scroll distances don't drift through rounding.